The rule for getting a file's extension (empty for a null name or one with no dot, otherwise everything from the last dot) is copied inline in several places in the photo gallery screens and the share intent. I want one shared behaviour so that these places cannot drift apart.

In this activity the extension of the image's last path segment is worked out twice with the same ternary: once up front, with a null check, and again in the wallpaper else-branch, without one. The content activity repeats it twice more, and buildShareIntent does it a fifth time on the asset path. The copies already differ in whether they guard against null, which is the kind of drift I want to stop. UrlUtils already holds small helpers for the project's URLs and names, so I will add a static getExtension there. It returns "" for a null name or one with no dot, otherwise the substring from the last dot. Each copy then becomes a single call, including the ones in the content file and the share intent.

The behaviour must match exactly, so I keep the lastIndexOf semantics. "beach.png" gives ".png". "a.tar.gz" gives ".gz". A trailing dot gives ".". A name that starts with a dot and has no other dot gives the whole name. A test should pin these cases down, along with null and a name with no dot.